The video picker setup in PostActivity is hard to read and maintain. It configures the Matisse picker through single-letter fields and cryptic type names such as c.n.a.a_2 and c.n.a.c.a.h_2, so nobody can tell which setting controls MIME types, orientation, theme, span count or preview. I want the setup to use the library's real, named types and fields wherever they exist, so the configuration can be read and checked at a glance. Picker behaviour must not change: a single video, MP4/MKV/AVI only, no preview, and the result still handled under PICK_VIDEO.

Right now the video-pick path in PostActivity builds a Set of c.n.a.a_2 values for MP4, MKV and AVI. It grabs a config object through c.n.a.c.a.h_2.a_2.a and assigns fields named a, b, c_4, d, e, f, g, m, p and w. First comes a reset block. Then the video-only settings are applied, and those writes must come after the reset. After that there is a guard that throws if h or i is above zero, and finally maxSelectable, orientation and preview are set. The logic is fine. The trouble is that no reader can tie b or w to a meaning without digging into the library.

Because the imports already pull in com.zhihu.matisse.ui.MatisseActivity, I can use the library's public names instead: MimeType for the enum, SelectionSpec.getInstance() for the singleton, and GlideEngine for the image engine. The theme comes from com.zhihu.matisse.R.style.Matisse_Zhihu. The field mapping I'm relying on is a→mimeTypeSet, b→mediaTypeExclusive, c_4→showSingleMediaType, d→themeId, e→orientation, f→countable, g→maxSelectable, m→spanCount, p→imageEngine, w→showPreview. I should check each one against SelectionSpec's declaration before trusting it. A wrong guess would compile fine if the types match, and it would quietly change behaviour. That risk is highest for the booleans, since several of them sit next to each other.

I'm leaving h, i, j, k, n, o, q, s, t and u under their current names. I can't map them confidently, so renaming them would be guesswork that might also break the build. They can be handled in a later pass. I could have swapped the whole block for Matisse's fluent builder (from(...).choose(...)...). That would move the logic into library code whose reset and ordering semantics I would also have to check. It's a larger behavioural change, while this task is only about readability. So I'm keeping the explicit field writes and their order: the reset, then the overrides, then the guard, then the final three writes. The comments about ordering and the PICK_VIDEO request code should stay accurate.

Edge cases: in the reset, mimeTypeSet goes to null and is then replaced by the video set. orientation is written as 0 and later as -1 twice. The guard still depends on h and i being zero from the reset, so it doesn't fire here. The GlideEngine must be the same class the old c.n.a.a.a.a_2 referred to. If it isn't, thumbnails would load differently. Other places that reference the c.n.a.* aliases will probably need the same treatment. The build setup also has to expose the real com.zhihu.matisse classes, which I still need to confirm.

For verification, a test should run the picker setup and check the SelectionSpec singleton state. It should find the mimeTypeSet equal to {MP4, MKV, AVI}, mediaTypeExclusive and showSingleMediaType true, countable false, maxSelectable 1, orientation -1, showPreview false, spanCount 3, and the themeId set to Matisse_Zhihu. It should also confirm the request code equals PICK_VIDEO, so onActivityResult still gets the result.